Across the app's activities and fragments, view lookups in the UI setup methods still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ListView, Banner and the like. These casts are redundant and add noise to code that is mostly wiring. Lint and IDE inspections probably flag them on every screen. I want the view initialisation in HomeFragment and the other screens cleaned up so each lookup reads as a plain assignment. Behaviour must not change, and the code should be easier to read and maintain.

In HomeFragment, the setup code takes the fragment's root view from getView(). It then assigns every widget field through a cast on root.findViewById. That covers the icon buttons btnMoney, btnUser and btnSearch, the three btn_total_* containers, the lbl_total_* labels, the spOrderBox list, the spUnion background and the spBanner slideshow. The casts are only there because findViewById used to return View. It is generic now and infers its return type from the assignment target, so each cast repeats the field's declared type and does nothing else. That generic form probably comes with the compile SDK the project targets, but I'll confirm that before relying on it.

The simplest fix is to drop the cast and assign directly. Removing a cast doesn't move where a type mismatch fails: it still throws ClassCastException at the same assignment. So this is a purely textual cleanup. I'm doing the same thing consistently across every screen rather than only HomeFragment. That includes UserFragment, BootActivity, MoneyFragment, OrderFragment and the detail and settings activities.

One edge case: a cast stays when the call being assigned isn't generic. OrderFragment's cast on menuBar.getChildAt(0) is the example, because getChildAt isn't generic. A local with an explicit type, such as MoneyFragment's totalBox, still infers correctly. I'll also check that every field's declared type still matches its layout element. Then I'll build to confirm nothing changes the type inference. No new test is needed beyond the existing screens inflating and binding as before.